The singleton service classes store their shared instance in static fields with numbered names such as instance15 in WalletCardStatusModel. The suffixes mean nothing and differ from class to class, which makes the code hard to read and compare. Each class should use one plain, consistent name for its singleton field.

WalletCardStatusModel keeps its singleton in a private static field called instance15. The constructor asserts through JUnit's Assert that this field is still null. getInstance does a double-checked creation under a lock on WalletCardStatusModel.class. The suffix 15 says nothing about the field. Sibling classes carry other arbitrary numbers: BindCardService has instance4, FeeRetrievalModel instance17 and SuperksManager instance11. Because each field is private static and belongs to its own class, nothing forces a unique name. The numbers only add noise.

I am renaming the field to instance in this class, and in the other service classes alongside it. This is a pure rename, so the field declaration, the constructor assertion, both null checks, the assignment and the return all have to change together. The locking and the assertion message stay the same. The field is private, so no outside code should reference it, but a compile of the whole project would confirm that. Existing tests of getInstance returning the same object, and of a second direct construction throwing AssertionError, should still pass unchanged.